When an order is fetched, the preset package that the server offers for it is dropped. The order carries nothing about its offered preset: not its id, title, price, currency, or whether it has been paid. The paywall needs this to show and sell the preset on that order, so the order data has to include it.

Right now ORDER_FIELDS asks only for id, status, description, prices, cancelType, sessionId, location and the services. OrderJson.toOrder builds an Order from exactly those, so there is no route for preset data to reach the client. The paywall side is being reworked around OrderDetails. Its mapper reads presetName, orderStatusInfo.priceInfo.price and orderLocation, and PresetOrderCommand needs a presetId. All of that has to come from the order. The simplest path is to add a preset selection of presetId, title, price, currency and paid to the query. Then I decode it into a nested Preset class and map it to OrderDetails, carrying paid as OrderLocation.isPaid and the price as PriceInfo(Price(price, currency)). I prefer that to running a second query per order.

The field is nullable and defaults to null, because many orders have no preset. Inside Preset, only presetId is required. The other fields get defaults (price 0, empty currency, paid false) so that a partial object still decodes. Order itself needs a preset parameter, and I should check its other constructors. A test should decode an order with and without a preset and check the id, title, price, currency and paid mapping.